The library sync job launches its local-source removal work on `Dispatcher.IO`, a project-local name that is also used for unrelated types elsewhere. It should run on the standard coroutines IO dispatcher, so the blocking content-URI work lands on the real IO pool.

In the variant that handles a song, `LibrarySyncJob` sets `label = 1` and calls `CoroutineLauncher.launch` with `Dispatcher.IO`, a `LocalSourceTask` built from `source` and `song.contentUriString`, and itself as continuation. Any non-suspended result collapses to unit, and only the suspension marker makes the body return early. The problem is that `Dispatcher` is overloaded across the project. Elsewhere it appears as a sink with a `listeners` list and as a flow type that `CombinedFlow2` implements. Those uses are being given their own names (`ActionSink`, `Flow3`), so `Dispatcher.IO` here would stop resolving.

I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. I won't keep a local alias, because the intent is plainly the library's IO dispatcher. The label and suspension handling stay as they are. Other call sites that use `Dispatcher.IO` probably need the same fix. A test should check that this variant still suspends and resumes at label 1, and that the task runs on an IO thread.